Several classes named PrintDocumentHelper live in different packages (app.print, app.document, app.view), and each exposes its own way of reading an input's text (readText, textOf). Callers should use one shared helper with one consistent text-reading call. That way dialogs stop depending on scattered duplicates.

Right now FormulaSaveListener imports app.print.PrintDocumentHelper and calls readText on descInput and extraInput. Other callers import same-named helpers from other packages and use other method names. AddMaterialDialogFragment uses app.document's readText, FormulaClickListener uses app.view's textOf, and BlankFragment calls buildKey. The duplicates drift apart in naming and probably in behavior, which makes the code hard to follow. I am moving every caller onto the single eventStore.PrintDocumentHelper, which offers getText and appendAndBuild, rather than keeping one of the old copies, because that class is the common target across all these files.

In this file I swap the import and replace both readText calls with getText. The empty-description handling via TextUtils.isEmpty and the later null assignment stay as they are. One thing still needs a look: whether getText returns the same value as readText for blank or whitespace input, since the isEmpty fallback to the spinner selection depends on it. A test should check that an empty description still takes that fallback and that extra info is read unchanged.